Voice tests each stub the media player by hand. Any test that plays a voice file without that boilerplate gets no playable media. This makes voice-related tests fragile and repetitive. Every test running on the shared harness should see a device that plays any voice file for three seconds. Individual tests should not need to arrange this themselves.

In AccostAndContactsTest, aVoiceIsDownloadedAndPlayedButNotDuringACall registers a ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 3000 ms with 0 preparation delay. VoiceTest does the same in aVoiceMonologuePlaysButNotDuringACall. The stub is duplicated per test and is missing wherever someone forgets it. That matters more now that the LaunchApp driver runs voice screens, and its one test method, launch, does not stub the player. I am moving the provider into AppHarness's @Before pointAtServer, so every subclass gets it before each test. This is better than a static helper that tests would have to remember to call.

This test then drops its own provider and the ShadowMediaPlayer and DataSource imports. The behaviour should be unchanged, because the harness installs an identical 3000/0 provider before the test body runs. I should check that no test relies on an unstubbed player, and that none sets a different duration, since a per-test override would still win because it runs after @Before. The existing assertions that the voice plays but not during a call should still pass.